In the car search screen, after running a search and then tapping the used-car tab for the first time, the first page of results shows up twice: each listing appears in duplicate. The first tap should show one full first page, each car once. This needs a regression test so the duplicate loading cannot quietly come back.

The flow is: open the search page from the new-car tab via `et_stop_search2`, enter a term, submit with IME_ACTION_SEARCH, then tap `used_cl_car`. On that first switch, the used-car first page seems to be loaded and appended twice. Probably two paths both request page one: the tab switch itself and something that fires because the used list has not been loaded yet. Which handler is responsible in `SearchActivity` or its fragments still needs a look. Only this test file changes, so my job here is to pin the behaviour down in `CarJobsTest`, next to the other N6 search tests.

The test searches "款", which should match enough used cars to fill a page. It waits until at least 10 names are shown, then pumps for 500 ms so that a late second response still has time to arrive and append. Waiting only for a non-empty list would pass before the duplicate shows up. Two checks follow: the number of distinct names in a `HashSet` must be 10, and the raw count must be 10. Together they catch both a doubled page and a short page, and they rule out a list of 10 items with repeats. The test assumes the page size is 10 and that the test data holds at least 10 used cars matching the term. If either is not true, it would fail for reasons unrelated to the bug.